The transaction cache cleaner only sweeps timed-out work and gives no view of what it is holding. I want to be able to ask it how many asynchronous activities it is currently watching for timeouts and how many transactions have begun but not yet ended, so leaks and stuck transactions can be monitored. Its timeout handling must also keep working with the event sink's current method names.

Right now the sweep walks the activity map and, when an activity's age exceeds `activityTimeout` times 1000, calls `eventSink.expireActivity` and logs a warning. For entries older than `entryTimeout` times 1000, a started entry gets `endEntry`, followed by `deleteEntry` only when `cleanupAll` is set. An unstarted entry goes straight to `deleteEntry`. The sink's ending operations are now called `finishTransaction`, `endTransactionWithToken` and `endTransactionFull`, probably in line with the tracker's `endTransactionWithToken`. So I point the same three calls at those names without touching the branching or the `cleanupAll` logic.

For the counts I return `activityMap.size()` and `entryMap.size()` directly rather than keeping separate counters. Counters would drift from the maps whenever an add or remove path forgot to update them. If these maps are concurrent, which still needs a look, the size is only a snapshot and may include entries that have already timed out but have not yet been swept. That is acceptable for monitoring.

A test should begin a transaction without ending it and see the pending count rise, then force a sweep past the timeout and see it fall. It should also check that a started entry under `cleanupAll` receives both the token end and the full end.